SignInActivity has stopped compiling against the sign-in presenter and the country code screen. Their API has changed: the selected country code id is now a property, and the named parameters have been renamed. The activity should call the current API so that picking a country code keeps working.

SignInActivity opens CountryCodeActivity through its newInstance factory. It passes a countryCodeId argument taken from presenter.getSelectedCountryCodeId(). When the result comes back with RESULT_OK, it calls presenter.saveCountryCode with named arguments codeId and code, plus pictureId and numberLength, all read from the result intent extras. The presenter and the country code screen are changing alongside. The selected id is probably a Kotlin property now, and the factory and save method take parameters named currentCountryCodeId, countryCodeId and countryCode. Because the call sites use named arguments, the old names no longer resolve.

The fix is to rename the arguments and read presenter.selectedCountryCodeId directly. I keep using named arguments rather than switching to positional ones, since they make the intent clear and catch later mismatches at compile time. The extras keys and the default of 7 stay exactly as they are. A test should check that a returned country code result reaches saveCountryCode with the correct id, code, picture and length.